When the feed is set up again in another screen, the earlier feed view still counts down its load timeout. It can then show "Сервис временно недоступен" on a view that has already been replaced. A replaced view should stop waiting and never show that error.

A feed view that never loads gets a watchdog that shows the error. The existing test checks this: after idling 9 seconds the error is visible, titled "Сервис временно недоступен". The watchdog is probably posted as a plain delayed callback on the main looper. If so, nothing cancels it when the same SDK sets up the feed in a different container. The old view stays referenced, and its timeout still fires and shows the error on a screen the user has left. The same bug pattern appears in NspkActivity, where a Handler postDelayed is being replaced with lifecycle-scoped work.

I want the watchdog tied to the view it guards. Replacing the view, or setting up the feed elsewhere, should end the watchdog. I prefer that to a check at fire time, which would still leave the callback holding the old view. I still need to look at how the feed keeps track of its current view so I can cancel the watchdog when the view is swapped.

The test pins this down. It takes a shown feed, sets the same SDK's feed into a FrameLayout that belongs to a second ComponentActivity, idles 9 seconds, and asserts that no error appears on the first view. The earlier case, where the error does appear after 9 seconds, must keep passing.